The My Page view model is out of step with the rest of the app and no longer builds cleanly. It leans on Rx helpers and operators with unclear names instead of plain RxJava. It refers to domain types, result variants, factory methods and an error type that have since been renamed. Its result event is declared to carry an Int even though it actually publishes the profile update request. The screen should behave as before on current APIs: profile loading, nickname checks, profile submission and the skin-tone guide, each with the same error handling and in-flight guarding.

Today `loadProfile` calls both use cases through `invoke` and combines them with `p_2.G`, a helper whose name says nothing. It then subscribes through a `subscribeWith` extension from a retrofit presentation package, and registers the result with `a_2.a(disposable, disposables)`. The nickname path uses an operator named `f` to reset `isRequestInFlight`, and the request path chains with `n<Any>`. None of these say what they do. Every error branch sets `LoadingViewModel.GeneralError()`. The domain names this file uses (`VerifyNicknameEntity.isAvailable`, the `VerifySuccess`/`VerifyFail`-style variants, `UserEntity.createInstance`) are being renamed alongside this work, so the file has to follow.

The clearest defect is `resultEvents`. It is typed `MutableLiveData<OneShot<Int>>`, yet `submitProfile` assigns `OneShot(result.request)`, which is the request object passed on to the update call. I'm retyping it, and its public `resultEventsView`, to `OneShot<RequestMyInfoEntity>`. Observers in the fragment probably need to change with it, and that still needs a look.

For the Rx plumbing I'm using the standard operators rather than wrapping the unclear helpers again. `Single.zip` with a `BiFunction` keeps the rule stated in the comment: the profile is published only when both sources deliver, and an error in either goes to the error branch. `doFinally` replaces `f`. The flag must clear whether the nickname request succeeds, fails or is disposed, and `doFinally` covers all three. `flatMap` replaces `n<Any>`, and plain `subscribe` with success and error lambdas replaces `subscribeWith`. `addTo(disposables)` from rxkotlin does the job of `a_2.a` and reads naturally. The use cases are now called by name, `getLocalUser()` and `getSettings()`. I should confirm those method names and that both return `Single`. Otherwise zip won't type-check.

`userRepository.changeNickname` now appears to return a wrapper whose `data` is nullable. I'm mapping it through `checkNotNull(it.data)` before observing. A missing payload then becomes an `IllegalStateException` that reaches the existing error branch: it gets logged, the error is set, and `doFinally` still resets the in-flight flag. That is better than a null reaching `showVerifyDescription`. The success lambda takes the new nickname check type and reads `available` and `description`.

Elsewhere the variants become `VerifyResult.Fail`, `SubmitResult.Success`, `SubmitResult.MissingTargetServiceInfo` and `SubmitResult.Fail`. `UserEntity.createFrom` replaces `createInstance`, and `LoadingViewModel.NoErrorInfo()` replaces `GeneralError()` in all four error handlers. I'm keeping the `VerifyResult.VerifySuccess` equality check as it is. I need to verify that name still exists after the rename, since the sibling variants changed. The coroutine logic around the skip flag and `profileRequestFlow` stays untouched.

Tests should pin down the following. `loadProfile` publishes a `UserProfile` only when both singles succeed, and sets `NoErrorInfo` when either fails. The nickname check clears `isRequestInFlight` after success, after error, and when `data` is null, and the null case routes to the error handler. A successful submit emits the request object through `resultEventsView`. A failing `requestUser` or `updateUserOnboarding` sets `NoErrorInfo`. The skin-tone guide success posts the list to `dialogEventsView`.